The aspect-ratio fitting code in AdIconLayout uses terse variable names (`f`, `f2`) for its scale factors, so it is hard to tell which factor is derived from width and which from height. The names should make that obvious to readers, with identical sizing results.

The code reduces the aspect ratio by its gcd into ra and rb. It first scales by size.width / ra, which it calls `f`. If the resulting width or height goes beyond the available size, it falls back to scaling by size.height / rb, called `f2`, and rounds both results with roundToDensity. Nothing there is wrong, but `f` and `f2` say nothing about where each value comes from. That makes it easy to mix them up or misread the fallback branch.

I am renaming them to widthFactor and heightFactor. The arithmetic, the comparison against size.width and size.height, and the rounding all stay exactly as they are. Both variables are local, so no other code needs to change. I considered restructuring the logic, for example taking the min of the two factors up front, but that could shift rounding or edge behaviour, so I am keeping this a pure rename. Any existing tests on icon sizing should pass unchanged. A useful check is one ratio that fits by width and one that forces the height fallback.